Cart actions (emptying the cart, updating quantities, applying a coupon) can leave the app stuck or crash. If the server keeps replying with response code 3, the app resends the request with the API credentials again and again, and the "please wait" dialog never closes. If the server returns an error with no body, the app crashes. After a failed request the progress dialog stays on screen over the error message. Emptying the cart also resets the cart count and reopens the cart even when the server refused. Requests should retry at most once, fail cleanly, and only act on success.

Each of the three callbacks in CartActions (emptyCartCallback, updateCartCallback, applyCouponCallback) follows the same pattern. When the response code is 3, it builds the same request again with the API credentials through RetrofitClient and enqueues it with the same callback. Nothing separates the first attempt from the retry, so a server that keeps answering 3 starts an endless loop. The existing comment in emptyCartCallback says as much: it retries "until the code is no longer 3" while the progress dialog stays open. Every callback also reads response.body().getResponseCode() directly. For a non-2xx reply Retrofit gives a null body, so that line throws.

I want to cap the retry at one. A counter field is the obvious option, but these callbacks are single shared instances, so a counter would be shared by overlapping calls and would need resetting. The Call passed to onResponse already carries its request. The first attempt sends an empty apiUsername header and the retry sends a real value, so call.request().header("apiUsername").isEmpty() tells me, per call, whether this reply belongs to the first attempt. The retry can keep using the same callback, and a second code 3 falls through to the normal branch. This depends on the first attempt actually sending the header with an empty value. If the header were missing, header() would return null and isEmpty() would throw. I need to check the ApiInterface declarations for these endpoints before relying on it. The same rule goes into CheckoutFormHandler, CartItemController and WishlistActions so every code-3 path behaves the same way, and their comments need updating so they no longer describe repeated retries.

For a null body I send the call to onFailure with a retrofit2.HttpException built from the response. That keeps one error path instead of duplicating the message code. onFailure currently shows the "request failed" message but leaves progressDialog open. Since the dialog stays up through the retry, I am fairly sure nothing else closes it, so onFailure must call progressDialog.dismiss() before showing the message.

In emptyCartCallback, the calls to updateCartCount(0) and the restart of CartActivity sit after the if/else that picks between the success dialog and the warning dialog. They therefore run even when the server refused to empty the cart. They belong inside the success branch only, so a refusal leaves the count and the screen as they were and only shows the warning. I leave the dialog styling itself alone.

On edge cases: a code-3 reply to the retry now reaches the normal handling. For emptyCartCallback that is the warning dialog. For the other callbacks, whatever their non-success branch already does still needs a look to confirm it dismisses the dialog and shows something sensible for code 3. The cast of context to CartActivity in onFailure stays as it is.

Tests should use a mocked server that answers code 3 twice and assert exactly two requests, the second carrying a non-empty apiUsername. A 500 with no body should produce no crash, the failure message, and a dismissed dialog. An empty-cart reply that is not a success should show the warning without calling updateCartCount or starting CartActivity. A successful empty-cart reply should still reset the count and reopen the cart.